The content base URL for templates, stickers, frames and sprites is reached through unclear, inconsistent names: some models prefix paths with `App.c`, while `ComponentInfo` uses `App.basePath`. Every remote path should come from one clearly named base URL, set once at startup from the "base_url" preference. That makes it obvious where images are fetched from and hard to mix up.

Right now `StickerModel.getMainImage`, `getSpriteImage` and `getRemoteUri` build remote URIs as `App.c` plus a stored relative path. `SimpleStickerModel` and `ReadyMadeModel` do the same. `ComponentInfo.getStickerUri` prefixes `App.basePath`, but only for non-empty paths that don't contain "/data/user/0/". These are probably meant to be the same content base, but the names hide that. I am replacing both with a single `App.baseUrl` static on the `Application` subclass. SplashActivity assigns it from the "base_url" preference; I still need to confirm that code does so before any model getter runs. I'm keeping a plain static rather than adding a lookup helper because every call site already does simple string concatenation.

Behaviour otherwise stays the same. `checkIfExistsLocally` still queries by the unprefixed relative path. `ComponentInfo` still returns local app-data paths, null and empty strings unchanged. If `baseUrl` is still null when a getter runs, concatenation yields a string starting with "null", so startup order matters. Every remaining reference to `App.c` or `App.basePath` elsewhere in the project has to move too.

A test should pin these down: the getters return `baseUrl` plus the relative path, `getRemoteUri(position)` uses the same index as `checkIfExistsLocally`, and `getStickerUri` leaves local and empty values untouched.